The class that hands our image request options to Glide does not compile against the Glide library we build with. It refers to builder types, methods and callbacks through short, unclear names such as d_2, a(...), c(...) and j(), and the host context through c(). Nobody can tell which Glide option each call sets. I want it written against Glide's real named API, so it compiles and every step visibly sets the intended option. Listeners, size, transformations, priority, memory caching, decode format and disk cache strategy should all reach Glide as the request describes.

Right now GlideOptionsApplier.applyAll takes a builder typed as d_2<T> and runs a series of steps: listeners, target size, transformations, priority, loader strategy, decode format and disk cache strategy. Almost every step ends in a call named a(...). One uses c(true), and the decode format step goes through j().a(...). The listener adapter implements an interface from a package called g with a single-letter name. Its two callbacks are both called a, told apart only by their parameter lists, and the resource type is b_2. The transformation step reads the host context through getHost().c(). None of these names match Glide's public classes, so the file does not build. Even when read closely, the intent of each call is unclear.

The fix is to target Glide's named types: DrawableTypeRequest<T> as the builder, Transformation for the wrapper array, GlideDrawable as the resource, and Target and com.bumptech.glide.request.RequestListener for the callback. Each step then calls the method that matches its purpose: listener, override, bitmapTransform, priority, skipMemoryCache, asBitmap().format and diskCacheStrategy. The two callbacks become onException and onResourceReady, and the host context comes from getContext(). I keep the structure, one private method per option, because it already matches how applyAll is read and documented. I am not adding a wrapper layer around the builder.

The loader strategy step is the one place where a rename alone does not work, since the old calls do not show their meaning. LoaderStrategy.MEMORY_DISK means the memory cache is allowed, so it maps to skipMemoryCache(false). DISK_NET means going past memory, so it maps to skipMemoryCache(true). Any other value still leaves the builder's defaults alone. Everything else keeps its semantics. A null disk cache strategy still sets SOURCE rather than skipping. Priority still maps one-to-one by name, and unknown values are ignored. Only PREFER_ARGB_8888 and PREFER_RGB_565 change the decode format. In the decode step I keep the same call shape, so whether the builder returned by asBitmap() affects the original builder still needs a look.

Some edge cases must survive the rewrite unchanged. The size is applied only when the array is non-null and neither entry is -1. Integer.MIN_VALUE is passed through as it is, and the array is assumed to have at least two entries. Transformations are skipped when null or empty. Otherwise I build one BitmapResizeTransformation per entry, in request order, all sharing the host's context. The dispatcher keeps the request's own listener list, not a copy, so later changes to that list are still seen. Both callbacks stop at the first listener that returns true and report the stored ImageTarget, not Glide's target.

Imports change to match. d_2 and the j target type go away, and DrawableTypeRequest, Transformation, GlideDrawable and Target come in. The inline RequestListener reference is fully qualified because our own RequestListener is already used in the file. The caller in GlideEngine, which builds the request and passes it to applyAll, probably needs to hand over a DrawableTypeRequest now, and that still needs checking. RequestHost also has to expose getContext().

A test should mock DrawableTypeRequest and check each step. An IMMEDIATE, HIGH, NORMAL or LOW priority should reach priority() with the matching Glide value. MEMORY_DISK should give skipMemoryCache(false) and DISK_NET skipMemoryCache(true). A null disk strategy should still set SOURCE. A size containing -1 should never call override. Transformations should arrive in order as wrappers. For the dispatcher, the test should check that a true from an early listener stops later ones in both onException and onResourceReady.